Two things break on a normal start. The sound-effects volume saved in the options is ignored at startup, so effects play at the wrong loudness until the player changes it. Choosing a profile, or starting with one already assigned, opens the main menu without that profile's player being set, so play starts with stale or missing profile state.

In the startup code the audio setup applies options.volumeAudio through setVolume and gives options.volumeMusic to the background AudioStreamRenderer, but never passes options.volumeFX on. The effects seem to come from SampleSourcePool.DEFAULT, so I set its gain from volumeFX right next to the music gain. I don't add another setter path, because the pool's gain is what the effects play through. The options menu probably already sets this when the slider moves, but that still needs a check.

For profiles, there are two places that reach menuMain with an assigned profile: the startup branch that skips menuWelcome, and the slot-select handler after options.slot is stored. Neither creates a Player. In both I build new Player(profiles[slot], clock) just before gui.switchMenu(menuMain). Unassigned slots still go to profile creation, and those need no Player here.

A test should store volumeFX, start the game, and check the pool's gain. It should also walk the menus from a first start and check that the player belongs to the chosen profile.